The update-list diff callback still compares fields under their old names (appLabel, versionName, sizeDescription, updateStatus, progress), while the item model and its adapter now use different names. The callback needs to compare the current fields so that rows still rebind when any displayed or animated value changes.

The areContentsTheSame check in UnCompatAppDiffCallback compares packageName, appLabel, versionName, sizeDescription, checkState, updateStatus and progress. The item model's fields are being renamed across the project. In the same pass, the adapter already reads item.label and item.updateState. Once that happens, this callback refers to properties that probably no longer exist. Its comment warns that any field left out of the comparison will not trigger a rebind. So I keep every field and only move to the new names: label, verName, sizeDec, updateState and updatingPercent. packageName and checkState keep their names. I don't drop any compared field or add a new one.

An edge case is updateState. The adapter writes it directly when it bulk-sets a state, and it skips items that are already UPDATED. So updateState has to be in the comparison, or the dimming for CHECKED_NO_UPDATE will not refresh. A test should build two items that differ in only one field at a time, including updatingPercent and updateState. It should check that areContentsTheSame returns false in each case, and true when the items are identical.